On the share-image screen, the simulated upload progress for each image goes wrong once the list scrolls or redraws. Every time a row with an unfinished image is bound again, a new progress timer starts for it. Because progress is read from whatever bar the recycled row holds, bars can jump, reset or show another image's progress. A different image's row can also get its completion mark. Each image should run exactly one progress sequence. Its row should show that image's current progress wherever it is rebound, and finishing should mark only that image as done.

Today getView checks data.getStatus() == 0. For such an item it resets the bar to 0, hides the status mark and schedules an AgnettyFuture that ticks every so often. On each tick, onComplete reads the current value back from progressHolder.mNpbProgress, adds 20 and writes it back. At 100 or more it sets the status to 2 and shows mIvStatus. Until that final tick the status stays 0, so every rebind of the item in the meantime schedules yet another future and passes it to mActivity.attachDestroyFutures. The captured holder also belongs to a recycled view. Once that view is reused for a different StateImage, the old timers keep bumping and reading the new item's bar.

The root cause is that the bar is the only place progress lives, and the bar is tied to a view, not to an item. I want progress held per item in the adapter, in a map from StateImage to Integer. The first bind of an unfinished item seeds the map with 0 and starts the one future. Later binds of an item already in the map just show the stored value and keep the mark hidden. I use an IdentityHashMap because I can't rely on StateImage having sensible equals or hashCode, and the future closes over the exact instance anyway. An alternative would be to store the progress on StateImage itself, but that means changing another class. Letting the timer start over on each bind and only resetting the bar would keep the duplicate futures, so I reject it.

On each tick the callback reads progress from the map, not from the bar. If the entry is gone it returns early. Otherwise it adds 20, and at 100 or more it sets status 2 and removes the entry; below that it stores the new value. The model updates no matter what the view shows. To stop a recycled view getting the wrong item's progress, I give the holder a mData field that getView sets every time. The callback only touches the bar and mark when progressHolder.mData is still the same instance as data. If the row was reused, the next bind for that item picks the value up from the map or from status 2.

Edge cases: an item that finishes while off-screen has status 2, so its next bind falls into the existing branch that shows 100 and the visible mark. The "already running" branch unboxes mProgress.get(data). That is fine only because the branch condition means the key is present and the callback removes the key only in the same step that sets status 2. I'll keep those two changes together. Futures already handed to the activity still get cancelled on destroy as before. If the data set is replaced with fresh instances, the old entries stay in the map until their timers finish, which is acceptable.

A test should bind the same position several times while its status is 0 and check that only one future is attached. It should also rebind a holder to a different item mid-progress and check that later ticks don't change that holder's bar or mark. Finally, it should confirm that after the fifth tick the item has status 2 and is no longer in the map.